Large uploads through the transfer server's multipart form path use far more memory than they should. Each upload can need several times the payload size in memory. That is enough for big files to fail or for the app to be pushed toward an out-of-memory crash on a phone. The bytes that arrive should be saved as they are, with the same file naming, the same handling of multiple files in one request, the same boundary behaviour and the same error messages. Peak memory during parsing should stay close to the size of the received body.

Right now the multipart branch in handleClient takes the whole request body in allData and turns it into a String with ISO-8859-1. It then finds each part with String.indexOf and substring, and finally calls getBytes("ISO-8859-1") on the content slice to get fileBytes, which goes to saveFile. So one upload holds the raw byte array, a char-based String at twice the byte count, a substring for each part, and a new byte array for each file. For big uploads that is several copies of the payload alive at once. That is the memory problem.

The encoding trick itself is sound, because ISO-8859-1 maps every byte to one char, so positions in the String match positions in allData. That means I can do the same parsing on the bytes with no change in meaning. I'll search for the boundary and for the header terminator in the byte array, and pass offsets around instead of substrings. The option the code hints at, keeping the String and only dropping the final getBytes, would still leave the doubled String in memory, so that isn't enough. Streaming the body from the socket would be the best fix, but the body is already read fully into allData before this point, and changing that is a much bigger job. Working on offsets into allData gets rid of every copy except the small header string.

To support this, saveFile needs an offset parameter so it can write from allData at a given start with a given length. The non-multipart call passes 0 and contentLength. I also need a small byte search helper that finds a needle within a given range. A naive nested loop is fine, since the boundary is short. Only the part header, the bytes from partStart up to the CRLFCRLF, gets decoded to a String, so the filename parsing can keep using the same indexOf on "filename=\"" and the same UTF-8 re-decoding.

Bounds need care. All searches must stop at contentLength and not at allData.length, because the array may be bigger than the bytes actually received. The old code used sData.length(), which was the full array length. The header search runs over partStart to partEnd, and I carry absolute offsets from there on. The content end is partEnd, trimmed by 2 only when at least two content bytes exist and the last two are CR LF, matching the old endsWith check. After a boundary, the old startsWith checks become explicit byte comparisons, guarded by pos + 1 < contentLength so they never read past the received data. The length check in saveFile compares the file length to len, which is still correct because len is now the slice length.

Other callers of saveFile, if any exist, need updating to the new signature. I should search the project for them. Nothing else should change: the error strings, the "upload.bin" fallback, the filename cleanup, and the rule that a part with no header terminator is skipped or ends the loop all stay as they are.

For tests, I want a multipart body with two files, one of them binary and holding bytes above 0x7F, CR LF pairs, and a fake "--" prefix inside it. Both files must be saved byte for byte. I also want a UTF-8 Chinese filename to come out decoded correctly, a body with no boundary to give the "没找到分隔符" error, an empty file part, and an allData array bigger than contentLength with junk after the body, to show that the parser never reads past the received length.